The page-view paths sent to Google Analytics and the SharedPreferences key names ("score", "title", "canPlaySound") are string literals repeated across several activities. A typo in any one copy silently splits analytics data or loses the running score, so each name should be defined once and shared by every screen.

Right now CalcGameActivity passes "/brainage/game/calc" to Util.trackPageView and reads and writes the "score" preference by literal. NumberGameActivity, BtnGameActivity, ResultActivity and TopActivity do the same with their own copies. The score scheme depends on every game using exactly the same key: TopActivity resets "score", NumberGameActivity overwrites it, Calc and Btn add to it, and ResultActivity reads it. A misspelled key in one place would not fail to compile. It would just read 0 and quietly break the total.

I'm collecting these names in one constants holder in the util package, with nested groups for analytics paths, preference keys and package names, and switching every call site over. CalcGameActivity needs the imports and three replacements. The accumulate logic stays as it is. The values have to match the old literals exactly, or existing stored scores and analytics history will diverge. That equality is what a simple test should pin down.